On the search-location screen, typing in the search field does nothing. The search box is bound as a plain field, and the only interaction the screen responds to is tapping the cancel text. Users expect the list of locations to update as they type, not only after some separate action, so the screen is barely usable for finding a place. The activity should be told every time the search text changes so it can react right away. That listener must also be torn down cleanly when the screen is unbound, so it does not outlive the view.

Right now the view binding for the search activity looks up `R.id.et_search` with `findRequiredViewAsType` and assigns it to `target.etLocation`, and that is all. Nothing listens to the text. The only behaviour wired up is the click on the cancel view, which calls `cancel()`. `unbind()` nulls the fields and clears the cancel click listener. Text edits never reach the activity, so the search cannot react to typing.

I want a text-change binding on the same view, calling `etLocationChanged()` on the target. The file already binds cancel the same way: find the view with `findRequiredView`, keep it in a field, attach a listener, and detach it in `unbind()`. I follow that pattern. I fetch the view once and use `castView` to fill `etLocation`. I keep the view in `etSearchView` and a `TextWatcher` in `etSearchTextWatcher`, then add the watcher through the `TextView` cast. The watcher only acts in `onTextChanged`. `beforeTextChanged` and `afterTextChanged` stay empty, because the activity just needs to know that the text moved. The required-view message now mentions both the field and the method, which makes a missing `et_search` easier to diagnose. A click listener could not replace this. Unlike `setOnClickListener(null)`, a `TextWatcher` has to be removed by reference, so I must keep that instance. In `unbind()` I call `removeTextChangedListener`, then null both the watcher and the view fields.

The activity must actually have an `etLocationChanged()` method, probably taking no arguments, with the binding annotation that matches this. That still needs a look in the activity itself. A test should check that typing into `et_search` calls `etLocationChanged()` once per change. It should also check that after `unbind()`, more edits no longer reach the target and do not throw, given that `target` is nulled in the binding.